The flowers screen, and the other learning screens built the same way (occupations, body parts, shapes and others), are written against classes with short, unclear names for the activity base class, the ad request, the load callbacks and the reward listener. Nobody can read, review or safely update the ad and back-navigation logic, and it does not build against the regular AndroidX and Google Mobile Ads APIs. These screens should use those readable, supported types while keeping today's behaviour: banner loading, the rewarded ad load and show on back, and the shared back handling.

Right now Flowers extends a class called j and holds its ad in a field typed c.c.b.a.a.c0.b_2. loadInterstitialAd() builds a request of type f, calls a static a(...) on the field's type with the ad unit string, and passes an anonymous c_2 whose a(k) clears the field and whose b(Object) casts and stores the loaded object. onBackPressed() and back() call b(this, new n(){...}) on the field when it is non-null, and the listener calls b() then a() on whatever it receives. Otherwise they start a new load. onCreate calls b.u.a_2.m(...) with an empty callback and then adView.a(request). The names say nothing about what any of this does.

From the signatures and call sites, the mapping is fairly clear. j is the AppCompat activity base. f is AdRequest, built from its Builder. The static loader with an ad unit id and a two-method callback is RewardedAd.load with RewardedAdLoadCallback, where a(k) is onAdFailedToLoad(LoadAdError) and b(Object) is onAdLoaded. n is OnUserEarnedRewardListener, and its argument is a RewardItem, so b() and a() become getAmount() and getType(). The initialise call is MobileAds.initialize with an OnInitializationCompleteListener, and adView.a is loadAd. I am mapping onto the real rewarded-ad API rather than an interstitial one because the listener with an earned-reward item only exists on the rewarded path. That means the field keeps the name interstitialAd but becomes a RewardedAd. Renaming the field would touch every screen and every null check, so I am keeping the name for now and limiting this to the types.

I am keeping the request construction as new AdRequest(new AdRequest.Builder()) to match the current shape. Whether that constructor is reachable in the SDK version the project pulls in still needs a look. If it isn't, Builder().build() is the fallback. With a typed onAdLoaded(RewardedAd), the cast becomes redundant but harmless, and I leave it so the assignment reads the same in every screen.

One call site changes meaning and not just name. AppUtils.handleBackPressed() now takes the activity, so Flowers passes this. The other screens need the same update, since Bodyparts calls it too. The AppUtils signature itself has to change alongside, and any callers in screens I haven't touched yet need checking. Every sibling activity (Occupation, Bodyparts, Shapes and the rest) gets the same import and type swap, otherwise the shared helper won't compile for them.

Edge cases stay as they are. The load is asynchronous, so a null check straight after loadInterstitialAd() still sees the old value. A failed load sets the field back to null, so the next back press starts another load. The show branch and the load branch are exclusive, but handleBackPressed runs on both paths. The initialise callback stays empty, so the banner request still goes out immediately rather than waiting for initialisation.

For tests, the main check is that each screen compiles against the AndroidX and Mobile Ads artifacts. Beyond that, a test with the field null should show that a back press triggers a load and no show. A test with a loaded RewardedAd should show that the back press calls show with the activity and a reward listener. In both cases handleBackPressed should receive the activity. A failed load should leave the field null, and onCreate should call loadAd on the banner view once.